The Robolectric tests each carry their own way of waiting for background work. AssociationTest has a private polling helper, while MeshServiceTest and LeBearerTest use ad-hoc sleep loops with differing step sizes. Those loops carry on silently when the wait runs out, so a stalled thread shows up later as a confusing assertion. The tests also reverse and slice key bytes, and assemble hashes, by hand. I want one shared wait that fails clearly, and byte handling that reads the same way the production code does.

AssociationTest carries a private `until(BooleanSupplier)` that polls every 10 ms and fails with "condition not met in 5 s". The other tests spin with `for (i < 50 ...) Thread.sleep(...)` loops. Those loops give up without failing, so a missing scan callback or frame turns up later as an unrelated assertion or an index error. I'm moving `until` into MeshApp as a public static helper, since AssociationTest already depends on that harness and LeBearerTest can import it. AssociationTest will static-import it and the others will call `MeshApp.until`. Its bound and message stay exactly as they are. MeshApp then needs `assertTrue` and `BooleanSupplier` imports, and AssociationTest can drop its `BooleanSupplier` import.

While I'm in MeshApp, `close()` should also call `quitSafely()` on the handler's looper, so the app thread doesn't outlive the test. I'll update the javadoc to say so.

For the byte work, I'm replacing the `copyOf`/`copyOfRange` + `ByteUtils.reverse` pairs with `ByteUtils.copyBytes(src, offset, length, true)`. In `networkKey` that's offset 16, length 16. For the handed-over network key it's offset 0, length 16. The big-endian fold of sha bytes 24..31 in MeshServiceTest becomes `ByteUtils.readLong(sha, 24, 8, false)`. I still need to check that `copyBytes`'s last flag really means reversed and that `readLong`'s false means most significant byte first. If either means the opposite, the expected values flip and the tests would pass or fail for the wrong reason.

The existing assertions should keep passing unchanged. The real check is that a wait that never completes now fails within about 5 s with a clear message, instead of falling through.